The article list binding still refers to the recycler view through the field name `widgetList`. The shared binding base it extends now names that view `recyclerView`, so this class no longer compiles. The binding should keep clearing the view's tag and setting its adapter as before, using the base's naming.

`ArticleListBindingImpl` extends `ItemLiveWidgetBinding` and passes `bindings[1]`, cast to `RecyclerView`, into the super constructor. It then touches that view in two places. The constructor clears its tag. `executeBindings` calls `ViewBindingUtils.setAdapter` on it whenever `adapterFlags` is nonzero. Both places use `widgetList`. The base field is now `recyclerView`, matching other bindings in the project such as `StatefulListBinding`, so those two references no longer resolve.

The fix is only to point both references at `this.recyclerView`. The view behind the field is the same, so behaviour stays the same. I prefer this to adding a `widgetList` alias in the subclass, because an alias would shadow the base field and invite the two names to drift apart. The adapter mask, the null-adapter comment and the spacer handling under `0x4` stay as they are. Any other subclass of `ItemLiveWidgetBinding` probably still needs a look for the old name. A test should confirm that binding a view model still sets the adapter on the list, and that a null holder still leaves it null.